The repository for generic codes and banks can only read data today. Anything that refreshes this reference data, for example after fetching it from the server, has no way to store new codes or banks, or to clear out stale ones. It also cannot reach the code DAO directly.

Right now GenericRepository wraps two DAOs that are both private, and it only passes queries through, among them codes by type and banks by country. Because there is no write path, a sync routine would have to hold its own DAO references. That goes around the repository this class is meant to be. I'll add insertCodes and insertBanks as suspend functions, plus deleteCodesByType and a deleteAll that clears banks. Each one just forwards to codeDao.insertCodes, codeDao.deleteCodesByType, bankDao.insertBanks and bankDao.deleteAllBanks. That keeps the class a thin pass-through. I'll also drop private on codeDao so callers that need the DAO itself can get it.

The delete functions are not suspend, so whoever calls them has to keep them off the main thread. Room probably refuses main-thread writes, and that needs a look at how callers dispatch. The name deleteAll is a little misleading, because it clears banks only and leaves codes alone. I also still need to check that the DAO methods exist with matching signatures. Tests should check that inserted codes come back through getCodes for their type. They should also check that deleteCodesByType leaves codes of other types in place, and that deleteAll empties getBanks.